The data-binding classes for our screens, such as the defect report list, contact form, profile edit and filter list, override and call base-class members with one-letter names like c, f, g, j, d, k and m. They also use helpers on classes named l_2 and c_2, with members like i, l and L. Nobody can tell which method executes bindings, reports pending work or invalidates state, so it is easy to override the wrong one. The bindings should use descriptive, data-binding-style names everywhere while behaving exactly as they do now.

In this binding, the constructor links the included toolbar back to the parent by assigning toolbar?.i = this. It then tags the root with m(root) and calls g(), which sets mDirtyFlags to 4, calls g() on the toolbar and then calls k(). The method c() copies and clears the dirty flags under the lock, computes status text, drawable and colour from the view model's highlight state, and finally calls toolbar.d() on every pass. f() reports pending work if our flags are non-zero or if toolbar.f() is true. j() handles field changes, and only the pair of field 0 and fieldId 0 sets bit 1. The views array comes from c0.l_2.i(root, 10, sIncludes, sViewsWithIds), and the include table is a B.c_2 filled through L(...). Nothing here is wrong in behaviour. The names alone hide which lifecycle hook each method is.

The fix I want is a pure rename to the names data binding uses. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, j becomes onFieldChange, d becomes executePendingBindings and k becomes requestRebind. m becomes setRootTag, the i field assignment becomes setContainedBinding, the static l_2.i becomes mapBindings, l becomes safeUnbox, and c_2 with L becomes IncludedLayouts with setIncludes. The view context read through d.context should read root.context instead, since d is probably the root view. I could add comments or thin aliases over the old names, but the overrides still have to match the base class. Aliases would leave two names for each hook, which is the confusion I'm trying to remove.

Because the overridden names change, this can't be done one file at a time. The base binding class has to be renamed together with every subclass, including ProfileEditBindingImpl, ContactFormBinding and FilterListBinding, and with any other binding that overrides these members. Otherwise an override stops matching the base class and fails to compile. The qualified names also need a look. This file refers to mapBindings through databinding.ViewDataBinding and to IncludedLayouts through androidx.databinding.ViewDataBinding, so I have to confirm that both resolve to the class that actually defines them.

There are a few edge cases. The old Kotlin used a safe call on toolbar, while the Java files keep an explicit null check before setContainedBinding. Here I'd pass toolbar straight to setContainedBinding, so I need to check how that method treats null, or keep a guard. The slot numbers must not move. The 10 passed to mapBindings has to match the IncludedLayouts size, and slot 5 must still be the toolbar include. The ordering inside invalidateAll also has to stay the same: set the flags, invalidate the toolbar, then request a rebind. The resource IDs used for strings, drawables and colours stay untouched.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true, and it should stay true while only the toolbar has pending work. invalidateAll should set the flags to 4 and also re-dirty the toolbar. executeBindings should clear the flags and always run the toolbar's pending bindings. onFieldChange should return true only for field 0 with fieldId 0. The status text and colour should follow isHighlighted, whatever the pending count.